The file imports `kotlin.Any` under the alias `Dispatcher`. The five top-level fields `pool`, `cache`, `registry`, `store` and `holder` therefore read as if they were coroutine dispatchers, when they are plain objects. The names should state their real type so readers aren't misled. Nothing about runtime behaviour should change.

Right now the alias `Dispatcher` points at `kotlin.Any`. Each of `pool`, `cache`, `registry`, `store` and `holder` is declared as `Dispatcher` and set to `Dispatcher()`, so each is just a fresh `Any` instance exposed through `@JvmField`. The alias hides that. Anyone reading it, or seeing the name in IDE hints, would probably assume a coroutine dispatcher and maybe try to launch work on one. I want to spell the type and constructor as `Any` directly. Renaming the alias to something more accurate would still leave an extra layer of indirection for no real gain.

Since an import alias is erased at compile time, the JVM field types and values should not change, and Java callers should be unaffected. Kotlin is different: the alias is visible only in this file, so other files cannot rely on it, but any other place in this file that still uses `Dispatcher` needs to switch as well. That is worth a search before I finish. The import `kotlin.Any` becomes redundant but harmless.